Driver login downloads the whole user table just to check a single phone number, which is slow and grows with every account. Also, if the read is cancelled or denied, the "please wait" dialog stays on screen forever. Login should look up only the entered number and always close the dialog.

Right now Driver_Login attaches a single-value listener to table_user itself. Every login attempt therefore pulls every user record. onDataChange then indexes into that snapshot with the typed phone number to check existence and to read the User object. The cost grows with the user base, even though only one child matters. Separately, onCancelled is empty, so a permission error or network cancel leaves mDialog showing and the screen stuck.

I'll attach the listener to table_user.child(phone) instead, so the snapshot is the user node itself. dataSnapshot.exists() and getValue(User.class) then work directly. The password check and setPhone stay as they are. In onCancelled I dismiss mDialog. An empty or odd phone string could be an invalid child path and probably needs a look. A test should cover login with an existing number, a wrong password, a missing number, and a cancelled read that closes the dialog.